Across the request classes, including PasswordUpdateRequest, `getMethod()` returns a bare `1`, and parameters go through needless `(Object)` casts before `toParamString`. Readers have to know that `1` means POST. The code should state the HTTP method by name and pass values directly, with no change in behaviour.

In PasswordUpdateRequest, `getMethod()` returns the literal `1`. That only reads as POST if you know Volley's numbering. `getQueryParams()` wraps `oldPassword` and `newPassword` in `(Object)` casts before calling `toParamString`. I plan to import `com.android.volley.Request` and return `Request.Method.POST`, which is Volley's named constant for POST. This is better than adding a private constant in each class, because Volley already names the value and every request in the package can share it. The same cleanup applies to PraiseRequest, SysHelpRequest, the verify-code requests, the paged list requests and the rest, so they stay consistent.

Dropping the casts is the one step that is not purely cosmetic. If `ApiParams` has more than one `toParamString` overload, a `String` argument could bind to a different method than the `Object` one. I still need to check the overloads and confirm the output is the same. I am leaving the parameter keys and the null checks as they are. A test should pin down that `getMethod()` equals `Request.Method.POST`. It should also check that each key appears in `getQueryParams()` only when its field is non-null, and that the value matches what the cast version produced.